Activities resolve their view models through Koin's `getKoinScope()` extension, and in RecordActivity this means calling `get(RecordViewModel::class, null, null)` on the returned scope. That is verbose and ties the screens to an awkward API. View model lookups in activities should use the plain Koin `get` extension consistently.

Right now RecordActivity builds its `viewModel` lazily, with `LazyThreadSafetyMode.SYNCHRONIZED`, by fetching the Koin scope through `getKoinScope()` and calling the three-argument `get(RecordViewModel::class, null, null)` on it. The nulls are presumably qualifier and parameters, so nothing beyond the type matters. UniListActivity and SpecialtyTagsActivity use the same pattern, and I am moving all of them to `org.koin.android.ext.android.get`. The reified `get<RecordViewModel>()` resolves against the component's default scope with no qualifier or parameters, so I expect the same instance to come back. I should confirm that the binding is not registered in a custom scope, because then the two lookups could differ.

I am keeping the lazy delegate and its thread-safety mode so that resolution stays deferred. The only other edit needed is the import swap. A quick test would launch the activity and check that `getViewModel()` returns a non-null RecordViewModel.